Byte-size formatting currently lives inside the online-storage module's cloudcore file package, which ties anything that needs human-readable sizes to that module. It should live in a shared utility location so other modules can reuse it, while callers keep working exactly as before.

This file imports FileSizeFormatter from the cloudcore file package of the online-storage module and probably uses it to render storage quota numbers, perhaps into AccountInfoView. The formatter has no real dependency on cloudcore; it just turns byte counts into readable strings. Keeping it there forces any other code that wants the same formatting either to depend on this module or to copy the class. Relocating it to a general util package of the portal codebase removes that coupling. I am moving the class rather than wrapping it or re-exporting it from the old place, because a forwarding shim would leave two names for the same thing.

The class name stays FileSizeFormatter, so in this file only the import changes. Other importers across the project need the same import update, and the new package must be visible to this module's build. A test should confirm that formatted output, such as unit choice and rounding, is identical after the move.